When a message chain has an emoji in its subject or body, replying or forwarding loses far more than the emoji. The reply subject or the forwarded quote comes up empty. Pasting "hi 😀" into the compose fields also inserts nothing. Only the offending characters should be dropped and the rest of the text kept. As it stands, users lose the context of the chain.

The InputFilter in ReplyEmailActivity and ForwardEmailActivity walks the inserted chunk. On the first character whose type is SURROGATE or OTHER_SYMBOL it returns "", which discards the whole chunk. ForwardEmailActivity sets the filter before loadData, so setText on the quote goes through it too. A single emoji in the chain therefore wipes the whole quote. The prefilled reply subject probably hits the same filter in ReplyEmailActivity. I want to keep the filter's rule about what gets rejected and change only what it returns. When it finds a bad character, it should return the text before that character joined with the filtered rest of the chunk. I'll do that by calling filter recursively on the tail from i + 1. When that call returns null, the tail is clean and I use it as is. I join the pieces with TextUtils.concat so spans survive.

An emoji outside the basic plane is two surrogate chars, and both get dropped, which is what I want. The doc comments in both activities, and the one beside setFilters, describe the whole-chunk drop and need rewording. The test sends a chain with a subject and message that each carry an emoji. It asserts that the reply subject reads "Re: Diet plan ", keeping the trailing space. It also asserts that the forwarded quote contains "Eat more greens  daily.", with the double space left where the emoji was removed.